If the horizontal ECG grid renderer draws before its row interval has been set, it keeps the default interval of 0. The row loop then never advances and the chart hangs. When the interval is zero or negative, the grid should draw no rows and rendering should carry on.

In `ECGHorizontalGridRenderer`, `interval` starts at 0 and the grid loop steps `i` from 0 up to `height_max` by `interval`. With 0, `i` stays at 0, so `i <= height_max` always holds whenever `height_max` is non-negative. The loop keeps adding moveTo/lineTo segments to `gridLinePath` and never ends. A negative interval also keeps looping until `i` underflows and wraps to a large positive value, since until then `i` only shrinks. The field's comment admits the hazard but relies on callers to set a positive value first.

I will put an `interval > 0` check into the loop condition itself. That way no row is drawn and the surrounding path and draw code runs as before, just with no horizontal lines. Throwing, or forcing a default interval, would hide the caller's mistake or change the look. I will also reword the field comment to say no rows are drawn. A test should render with interval 0 and with a negative value and check that it returns quickly with no horizontal lines. It should also confirm that a positive interval still draws rows from 0 up to and including `height_max`.